The small coroutine classes that reset a flag or update state refer to continuations, the coroutine scope and the suspended marker through short, unclear type names such as jc.e_2, cd.z_2 and kc.a_2. Anyone reading them cannot tell what these types are. The same class shape shows up in several UI files. They should name the standard Kotlin coroutine types plainly, so the code is readable and consistent across those files, with no change in behaviour.

ResetFlagCoroutine takes a jc.e_2 continuation in its constructor and in create. Its invoke casts its arguments to cd.z_2 and jc.e_2, calls invokeSuspend with fc.n_2.a, and always returns that value. invokeSuspend holds kc.a_2.COROUTINE_SUSPENDED in a local, passes the incoming result through n7.m_2.Q, and then writes Boolean.FALSE to the flag. From how they are used, jc.e_2 is a continuation, cd.z_2 is the scope, and kc.a_2 is the suspension marker, but the names say none of this. I plan to name them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to declare the unit local as kotlin.Unit. I will apply the same renaming to the other coroutine classes of this shape: ResetFlagCoroutine2, ResetValueEffect, WeightUpdateCoroutine and SubmitOnceCoroutine, plus one more class named ResetFlagCoroutine.

The superclass lc.i_2, the interface rc.e_2, the value fc.n_2.a and the n7.m_2.Q call stay as they are. Because of that, two things still need a look before I rely on this. First, create must still override the superclass method once its return and parameter types are Continuation. Second, fc.n_2.a must be assignable to kotlin.Unit. If either fails, the classes will not compile. Behaviour should not change: invoke still returns the unit value, and the flag is still set to false. So a test should check three things: the classes compile, invoke returns the unit object, and the state holder reads false afterward, including when it was already false.